Several local variables and parameters have names that do not match what they hold. In the course cache manager adapter, the holder for unit rows is called `uiViewHolder` while its sibling is `taskViewHolder`, so it reads like a generic UI holder rather than a unit holder. Other places have the same kind of problem. A constructor parameter carries the field prefix `m`. A plain-text result is named `showTime`. A local is named like a member field. One comment cites a hard-coded line number. These names mislead readers. They should say what the values are, and nothing about behaviour should change.

The adapter handles two kinds of rows. A `CourseTaskUnitViewHolder` shows a unit title and a `CourseTaskViewHolder` shows a task. Everywhere the unit holder appears as a local or a parameter, it is called `uiViewHolder`. That covers the sticky-header binding code, which wraps the header view in a new unit holder and fills `unitTitle`. It also covers `onBindViewHolder`, `setItemParams` and `setCourseTaskUnitViewHolder`. The task holder beside it is called `taskViewHolder`. Because the two names sit next to each other, "ui" is easy to read as "the UI one". It could also pass for a typo. It does not point to the unit type.

I am renaming it to `unitViewHolder` in all four places so the name mirrors its type and pairs cleanly with `taskViewHolder`. The comments near the header code already speak of a "unit holder", so the new name also matches the prose. I am not renaming the holder classes. Their names are already clear, and other code probably refers to them, so renaming them would widen the change for no gain.

The header-binding code and `setCourseTaskUnitViewHolder` do the same thing. Each formats `course_project_unit` with `task.number`, `mUnitPartname` and `task.title`, then sets `primary_font_color`. Folding them into one helper is tempting. I am keeping this pass to naming only, so the behaviour is plainly unchanged and the review stays simple. Removing that duplication can be its own step.

Every name I touch is a local or a method parameter. In Java, callers bind to parameter positions, not names, so nothing outside these methods has to change. The only risk is missing an occurrence inside a method body, and the compiler would report that. I need to watch `onBindViewHolder` closely. There the variable starts as null, is assigned only when the holder is a unit holder, and is then passed into `setItemParams`. That method checks it for null before falling back to the task holder's `llCourseItemRoot`. The null handling and the rule that only position 0 has its margins zeroed stay exactly as they are.

The same clean-up applies elsewhere. In `CourseQuestionPresenter`, the constructor parameter is called `mCourseId`, which shadows the field, so I am making it `courseId`. Its `onSuccess` parameter is named `courseProjectBeans`, but it holds a `QAResultBean`, so `result` fits better. In `Note.getNoHtmlContent`, the string holding the tag-stripped content is called `showTime`, which has nothing to do with time, so `plainContent` fits. In `PlayerDefinitionChooseDialogFragment`, the local map is named `mData` like a field, so I am calling it `definitions`. Its comment says a null map "fails at line 160", which goes stale as soon as the file moves. I am rewording it to say the failure happens when the rows are built. Other files probably need similar fixes, and I will check each one as I go.

Since nothing should change in behaviour, the main check is that the project compiles and the existing tests still pass. If the adapter gets a test, it should confirm that a unit row and the sticky header get the same formatted title and colour. It should also confirm that item 0 still has zero margins whichever holder type it uses. For `Note`, a test should pin down that HTML is stripped and newlines removed. It should also check that the raw content comes back when parsing throws.